The order-placement test helper `Screen.setUp()` does more than it should. It clears the ORM helper, turns off the help overlay through shared preferences and builds a local `Context`. The wanted setup does only four things: reset the backend, log in, import the menu card and sit at table 1. Tests should then depend on less hidden state.

Right now `Screen.setUp()` resets the test backend and calls `OpenHelperManager.setHelper(null)`. It logs in and imports data. It then grabs the application context, writes `false` for the `tx_help_active` preference key, and persists table 1 as "Tisch 1" through `TableCache`. The extra steps, clearing the ORM helper and disabling help, look like per-screen workarounds. They probably belong in shared test infrastructure, such as `TestBackend` or the app's test configuration, or they are no longer needed. I still have to check that. If nothing else covers them, dropping them could bring back a help overlay or a stale database helper between tests.

I'm going to cut the method down to backend reset, login, import and table persistence. I'll pass `RuntimeEnvironment.getApplication()` straight to `TableCache`. That makes the `Context`, `PreferenceManager` and `R` imports unused, so they go too. The order-placement tests should still run green in sequence. That would show the help dialog no longer gets in the way of the clicks, but it would not prove that the database starts fresh each time without the manual helper reset.